Sublist views over a BigDecimalList get out of step. After one view is cleared, another view over the same list keeps reading shifted values instead of failing. A removal at an index past the end of a view can also alter the underlying list. Both should be refused.

At present, clear() on BigDecimalSubList removes each element from baseList through removeElementAt. After each removal it decrements baseList._modCount so that the base count stays equal to subModCount. That hides the change from every other view over the same base. A sibling view then passes its comodification check and reads elements that have shifted. The fix is to let the base count rise normally and copy baseList._modCount into subModCount once the loop ends. That keeps this view valid and invalidates the others. When the base is itself a view, the copy should still keep nested views working. I want to confirm that with a test. Separately, removeElementAt only checks for comodification. An index at or past size is not rejected, so it can act on data outside the view.

I will add a check that throws IndexOutOfBoundsException when index >= size, before anything moves. The error names both the index and the size. I still need to look at how a negative index is handled here and in get. Tests should cover these cases. A clear through a nested view should leave the outer view and the base consistent. Clearing one view should make a sibling view throw ConcurrentModificationException. Indices -1 and size should be refused by removeElementAt and get, and the base list and the view's size should stay unchanged.